The synthetic user trackers, such as the distance tracker, depend on a clock type with an opaque name and read time through an unnamed method, c(). The same goes for the elevation tracker, the auto-exercise provider and their Dagger factories. Readers cannot tell what kind of time is being read or which clock is meant. These classes should use the project's own clock abstraction, with a self-describing elapsed-realtime read, so the code is understandable and consistent with the rest of the health services code.

Today DistanceTracker holds an `agx` clock and calls `clock.c()`, wrapping the result in `Duration.ofNanos`. It does this in two places. The start path uses it to seed `lastDistanceUpdate`. The update path uses it to compute `now`, then multiplies the elapsed seconds by `speedMonitor.getSpeed()`. The name `agx` says nothing, and `c()` only works as a nanosecond source because every caller treats it that way. The plan is to switch the field and the constructor parameter to `Clock` from `common.time`, and to call `elapsedRealtimeNanos()` instead. This is a rename in meaning only. Both reads still feed `Duration.ofNanos`, so the arithmetic and the logging are unchanged, and no behavioural edge case should come up. One thing does need checking: `elapsedRealtimeNanos()` should be the monotonic source that `c()` provided. A wall-clock source could jump and produce negative increments.

The constructor signature changes, so the callers have to move in step. DistanceTracker_Factory needs to take `Provider<Clock>` and implement `Factory`. ElevationTracker, AutoExerciseSyntheticDataProvider, its SyntheticDataProvider superclass and SyntheticUser_Factory change the same way. The Dagger module that binds the clock probably needs a look too. A test with a fake Clock should pin this down. It would advance the clock by a known amount at a constant speed, check that the distance grows by speed × seconds, and confirm that `lastDistanceUpdate` starts from the clock's value.